In the login and register screens, callback and parameter names misdescribe what they carry. A password-update redirect is called showError, a value labelled memberId is really a login type, and a register-success navigation is called showMessage. Rename them so each name matches its real behaviour and value, without changing behaviour.

In LoginActivity, the one-argument onThirdLoginSuccess takes a parameter called memberId, but the value goes under the "type" extra into RegisterAfterCompleteProfileActivity, and the LoginView interface names it phone. These three labels for one value confuse readers. Separately, the ABLELoginActivityV2 base calls showError(message) from onPasswordModifyRequired, which itself receives a memberId, and LoginActivity's override launches UpdatePasswordActivity with it. That is navigation, not an error. I'll rename the abstract method to openPasswordUpdate(String memberId) and name the LoginView parameter loginType.

The rename has to move through the base classes at the same time: ABLERegisterActivityV2's showMessage becomes openRegisterSuccess(title), since RegisterActivity sends the value as "titleType". The two-argument third-login callback becomes name/uid. While I'm at it, the RegisterPresenter and LoginPresenter parameter names get the same treatment. Intent keys and call order stay the same, so a test should check that the same extras still reach the same activities and that login is finished only where it was before.